The line map screen has two problems. Live bus positions stop updating for good after a single failed request or malformed reply, so the map quietly goes stale. And opening the map before the phone has a location fix crashes it, because it always tries to draw the user's own position and centre on the nearest station. The map should keep refreshing bus positions every 15 seconds whatever the last reply was. Switching direction should not pile up extra refresh cycles, and refreshing should stop when the screen closes. The map should also open and show the route without a fix.

Right now `getBusState` reschedules itself only from inside the `try` in `onSuccess`. It calls `handler.sendEmptyMessageDelayed(0, 15000)` after Gson parses the reply into `ArrayList<BusState>` and `busStateUpdate` returns. If parsing or updating throws, or the request lands in `onFailure`, which is empty, nothing schedules the next message. Since the handler re-fetches on any message, one bad round ends polling for the rest of the screen's life. The comments in `initEvent` and `onSuccess` describe exactly that.

I want every reply to schedule the next refresh: success, bad body and failure alike. When parsing fails, the buses drawn last should stay on the map. The simplest form is a small `poll()` helper that both callbacks call. In `onSuccess` it goes after the try/catch, so an exception no longer skips it. Once scheduling is unconditional, two more things matter. First, a reply that arrives after the activity is gone must not keep the loop alive, so `poll()` does nothing when `isDestroyed()` is true. That call needs API 17, and I should check the project's minimum SDK. Second, switching direction probably triggers another `getBusState` while a delayed message is already queued, which would leave two independent 15-second chains. So `poll()` calls `handler.removeMessages(0)` before posting. That keeps at most one pending refresh, the same pattern the line and station fragments use with `removeMessages` before `sendEmptyMessageDelayed`.

I considered retrying failures faster, or treating failures differently. The fragments already poll every 15 seconds after both outcomes, so matching that keeps behaviour consistent. The fragments also stop recreating a null handler in their callbacks, and this screen should likewise end polling cleanly when it closes.

The second problem is in the drawing method. After `aMap.clear()` it builds a marker from `LocationUtil.geoPointGCJ02.lat/lng` with no null check, and the comment admits that a fix must exist first. I will add the own-position marker only when `geoPointGCJ02` is non-null. The camera call passes `getNearStation(points)`, which probably reads the user's position as well. So without a fix I will centre at zoom 16 on `points.get(0)`, the first station, and keep `getNearStation` when a fix exists. The station markers, the route and the bounds builder do not depend on location and stay as they are.

There are edge cases. A fix can arrive while the map is already open, and the next redraw will pick it up because the check runs on every draw. The callbacks can fire after `onDestroy`, which the destroyed check covers. A failure can arrive while a success-scheduled message is pending, and the remove-then-send in `poll()` collapses the two into one. I have not looked at whether anything else on the screen reads `geoPointGCJ02` without a check, and it is worth confirming.

The test should clear `LocationUtil.geoPointGCJ02`, open the map from a line screen, and assert that it opens and exactly one poll message becomes pending for the activity. It should then click the direction switch twice, let a couple of seconds pass, and assert that the pending count is still one. That pins down both the crash fix and the single-chain guarantee. A separate check should confirm that a failed request still leaves a refresh queued.